Saving a date plan from its editor no longer works. DatePlanSaveAction launches the cover-and-plan save as a coroutine block that takes a CoroutineScope. It passes its arguments in its own order, with loosely typed state holders and a trailing completion slot. SaveDatePlanCover only offers a plain suspend invoke() and a fully typed constructor, so that launch does not line up. The cover upload also still calls a repository method that the session repository no longer offers in that form. Saving a date plan, with or without a cover, should work again from the editor.

Today SaveDatePlanCover is a plain class. Its constructor takes the callback, the TimelineRepository, the draft, an optional draftPlanId, isNew, userId, the TripViewModel session and three typed MutableState holders. Its suspend operator invoke() runs everything inside runCatching. When there are cover bytes, it works out a plan id from draftPlanId, or builds one with PlanIdUtils.buildPlanId. It then calls session.repository.uploadBlob with localBytes, planId, itemType and description, and copies the draft with the returned coverAttachmentId. A code comment notes that the upload happens before the plan exists, so a later failure leaves the blob uploaded. I am not changing that order here.

The launcher wants a suspend (CoroutineScope) -> Unit. SaveAnniversary, SaveTransactionJob and ArchiveSaveJob are moving to the same shape. I will implement that function type and add a secondary constructor in the launcher's order. It takes the three states as MutableState<*> and casts them back to their typed forms, and it ignores the trailing continuation. The scope-taking invoke only delegates to the existing invoke(), so the logic runs exactly once and the plain invoke() keeps working for any direct callers. The casts are unchecked. If a caller ever passes a state of the wrong element type, it fails when a value is read as the wrong type, not at construction, so the callers need a look to confirm the types match.

The upload call changes to uploadImage with bytes, parentId, purpose and name. It keeps the same "date-plan-cover" purpose and label. The draft copy becomes the explicit defaults form, which with mask 4091 passes the third argument (null) explicitly and takes the default for the second, so coverAttachmentId keeps the draft's value. createDatePlan is imported, probably for the plan creation further down, which still needs a check. A test should launch the instance through the scope form and check two things. With a cover, the upload receives the built plan id and the created plan carries the returned attachment id. A sync failure should set errorState, skip the callback, and always clear loadingState.